Several Robolectric test classes repeat the same helpers. Each one has its own copy of the code that picks an item in the main screen's bottom navigation and then waits for the page to load. Each one also writes a small image file by hand and registers it with the fake media provider. These copies differ slightly and already drift apart. In GalleryJobsTest, the delete test confirms the system delete by removing a uri it remembered itself, not the uris the app actually asked to delete. I want one shared version of each helper. I also want the gallery delete test to confirm exactly what the app requested, so it checks real behaviour.

GalleryJobsTest has a private extension MainActivity.bottomNav. It sets selectedItemId on the BottomNavigationView and then advances 8_000. PreviewJobsTest inlines the same two steps inside deleteOfACreationRemovesTheFileAndReturns. GalleryJobsTest also has a private saveInto(folder). It creates a nanoTime-named png under the folder using StandInServer.pngBytes, inserts a row with the DATA path into the external images content uri, and returns that Uri. PreviewJobsTest does the same thing by hand for a fixed "creation.png". The pattern is copied, and each file pulls in ContentValues, MediaStore, StandInServer and BottomNavigationView only to support it.

The nav helper belongs in AppTestSupport, next to destination and navController, as an extension on MainActivity with the same body and the same 8_000 advance. That way the timing stays identical and callers only need to change their imports. The image writer belongs with MediaStoreFake, in a companion object, because it describes exactly what that fake indexes: a file on disk plus a row keyed by the _data path. It needs a Context parameter, since a companion cannot reach the test's context.

What should saveInto return? The Gallery version returned the inserted Uri, but the Preview test binds its result to a variable named creation, which is a file. Returning the File fits that use and the fake's path-keyed model. The cost is that GalleryJobsTest loses its handle on the collected uri, which it used to call contentResolver.delete before dispatching RESULT_OK. This is where a better approach exists. MediaStoreFake already records lastDeleteRequest, the uris the app put into its delete PendingIntent. The gallery test already creates the provider, so it can keep the result of get() as mediaStore and delete every uri in mediaStore.lastDeleteRequest. This simulates the system honouring the request as the app made it. If the app asks to delete the wrong row, or nothing at all, the later assertions on the collection view should catch it, because the real row stays. The old test would have passed regardless, since it deleted its own uri.

Edge cases: if lastDeleteRequest is empty, forEach does nothing and the item survives, so the test fails loudly instead of hiding the bug. That is what I want. The nanoTime file names keep two saves into different folders from colliding. In PreviewJobsTest the creation file now gets a generated name rather than "creation.png". I still need to check whether anything later in that test depends on the literal name and not the returned File.

Remaining cleanup: drop the now-unused imports of ContentValues, Uri, MediaStore, StandInServer, File and BottomNavigationView from GalleryJobsTest. Add the bottomNav import there and in PreviewJobsTest, and remove the unused ContentValues, MediaStore, StandInServer and BottomNavigationView imports from PreviewJobsTest. Its android.net.Uri and java.io.File imports stay, since other parts of that class probably still use them. MediaStoreFake gains imports for Context, MediaStore and StandInServer. AppTestSupport gains BottomNavigationView.

For verification, the gallery delete test should now prove that the uris the app requested are the ones whose removal makes the item disappear from the collections list. The Preview delete test should still show the creation file is removed and the screen returns as before.